When the QES intro screen is restored in a new process, the session holds no intro items, and laying out the intro crashes instead of showing the screen. The intro should lay out normally with no steps listed, so a restored screen stays usable rather than taking the app down.

In IntroLayoutChangeListener, the layout change handler copies SessionFrameHolder.getInstance().introItems into adapter.extraItems. It then iterates over that list to fill adapter.introItems. The signing document item is held back as lastElement, and the lighting item is dropped. When the process is recreated and the screen is restored, the session singleton is fresh and introItems is null, so the enhanced for loop throws on the null list. I'll wrap the loop in a null check on adapter.extraItems, so a missing list simply contributes no items and the item filtering stays unchanged. lastElement stays null in that case. Whatever code later uses lastElement probably already copes with null, since the loop could always finish without finding a signing item, but I still need to check that.

The test should clear introItems, show QesIntroFragment, and idle the main looper. It should assert that the intro has zero items, and that the layout watcher view still gets a nonzero height, which proves layout completed instead of crashing.